AuthenticationDialogSettings carries ten dialog parameters, but nothing records which argument slot each one fills or which ones name an output variable. Other action input classes are getting the same per-field positional mapping. This class needs it too, with readResultTo marked as the variable that receives the result, so it can be handled like the rest.

Right now AuthenticationDialogSettings is a plain holder. It has nullable fields for the auth type, the title, subtitle, description and cancel button text, the attempt count, readResultTo, timeout, and the two Boolean flags. Nothing on the fields says how they line up with action argument positions. The declaration order of the fields is not the argument order either. It starts with confirmationRequired and cancelButtonText, while the constructor lists type first. So anything that maps these fields generically would have to guess.

I'll put InputOutputArg on every field, the same way the sibling classes such as PingStatsParams and AppFilter are being annotated. The indices follow the constructor's parameter order, type at 0 through deviceCredentialsAllowed at 9. readResultTo also gets getType = true, because it holds a variable name rather than a plain value, like the var fields in PingStatsParams. I'm not reordering the fields, since the explicit index makes their order irrelevant.

A test should check that each field reports its expected index and that readResultTo is the only field here flagged with getType.